The fallback-network lookup in FallbackAdManager is cluttered with throwaway temporaries that only increment a counter or hold a freshly built adapter before it is assigned. This makes a simple forward search harder to read. Tidy it so the intent is obvious, with behaviour left unchanged.

In getNextFallbackNetwork the code advances currentFallbackIndex by putting currentFallbackIndex + 1 into nextIndex and then assigning it back. The loop steps index the same way through followingIndex. The lazy creation of bannerSlotAdapter also goes through a local named created. None of these locals is read anywhere else, so each one is just noise around an increment or an assignment. I'm replacing them with currentFallbackIndex++, index++ and a direct bannerSlotAdapter = new BannerSlotAdapter(). The log message is still built from currentFallbackIndex + 1 before the increment, so its text stays the same.

This keeps the exact semantics. The position still advances before the search, index still starts from the new currentFallbackIndex, and the adapter is still created only when it is null and then kept. A test should pin down that calls in a row walk forward through the order, starting one past the current position. It should also check that the same BannerSlotAdapter instance is returned each time it is selected.